The card selector and the other screens that open the payment card flow still set the flow's payment type through a setter call on the shared payment card view model. That call form no longer matches how the view model exposes the payment type. These callers should set the type directly instead, so that the project builds and every entry point still marks the flow as PayEverything before navigating.

Today PaymentCardSelectorFragment calls paymentCardViewModel.setPaymentType(PaymentType.PayEverything) in two places. One is the add-card click handler and the other is handleEmptyCardList. Both then navigate to the card entry screen. The checkout and claim payout fragments do the same before they open the selector. The view model now probably exposes paymentType as a settable property, so the setter call form is out of step with it. I will switch each caller to plain assignment, paymentType = PayEverything. I won't keep a setter wrapper, because one style across all callers is simpler and the assignment reads more clearly.

Order matters here. The shared nav-graph view model has to hold the type before navigateSafe runs, so the assignment stays ahead of navigation in every spot. Other callers of the old setter still need a look, since a missed one would fail to compile. A test should check that tapping add-card, or reaching an empty card list, leaves paymentType as PayEverything when the card entry screen opens.